A listener that calls register or unregister from inside its callback (onInfo, onError, onTransmitRawCmdRet) while the handler is dispatching an event breaks that dispatch. Iterating the listener list fails mid-loop, and the rest of the listeners never get the event. Listeners should be able to add or remove themselves, or others, from within a callback without disrupting delivery of the current event.

The handler takes the mListeners monitor and walks mListeners directly with a for-each loop. Java monitors are reentrant. A listener that registers or unregisters during its callback runs on the same thread, so it probably re-enters the lock with no trouble and changes the list while the loop's iterator is live. The next step of the iterator then most likely throws ConcurrentModificationException. Each listener call sits in its own try, but that try does not cover the iterator's own advance, so the loop aborts. I am assuming register and unregister also synchronize on mListeners. That still needs a look.

I'll iterate over a snapshot, new ArrayList<EventListener>(mListeners), taken while holding the lock. I'm not switching to CopyOnWriteArrayList, because that means changing the field and auditing every other use of it. The snapshot also keeps each event's recipient set fixed. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. The same per-loop fix applies in the other managers' handlers, and any comment saying listeners must not modify the list during callbacks has to be updated. A test should have one listener unregister itself, and another register a new listener, inside onInfo. It should check that every original listener is called exactly once for that event and that no exception escapes.